Tests that sign the seeded patient in do not start from a clean order history. Orders that an earlier test placed through the Ralvalor flow stay in the backend's order list, so the past-orders screen can show extra rows. That makes assertions on the visible order history depend on which tests ran first. Each signed-in start should see only the seeded past orders, so that past-orders tests are deterministic in any order.

`startSignedIn` already clears the Ralvalor backend state: its orders, dismissed, priceRequests and rxRequests collections. Clearing `ralvalor.orders` only forgets which order ids the Ralvalor side created. The matching entries stay in the server's general `orders.orders` list, which is probably what the past-orders screen reads. A test that places an order therefore leaks a row into later tests. The past-orders test checks exact dates and prices on its rows, so it would break once it runs after an order-placing test.

Before clearing `ralvalor.orders`, I remove from `orders.orders` every entry whose "id" is in `ralvalor.orders`. The order matters: once the id set is cleared, the leaked entries can no longer be identified. I remove by id rather than resetting the whole list so the seeded orders (such as ord-1002) stay. I also update the doc comment to state the guarantee. The transactions test starts through `startSignedIn`, so it should pass no matter where it runs in the suite.